When a note has a password and encrypting its content file fails, nothing is uploaded, yet the content request still goes out without a body. The failure stays hidden and the note's content is quietly lost. The save should fail loudly so the caller knows.

At present, for a password-protected note, NoteApi builds an ".encrypted" path and calls CryptoUtils.encryptFile. If that returns true, it makes the storage path, uploads the encrypted file, attaches it, and then deletes the temporary copy. If it returns false, the method simply falls through. The existing comment says the content request then goes out without a body. So an encryption failure turns into a request with missing content, and the caller never learns of it.

The fix is an else branch that throws an IOException with the message "encrypt note content file failed". I am choosing an IOException because the surrounding method probably already declares or passes IOException along for the upload, so callers' existing error handling should pick it up. That still needs a check. I also want to look at whether a partial ".encrypted" file can be left behind when encryption fails. The comment should now say that an exception stops the request. A test should mock encryptFile to return false and assert two things: the IOException is thrown, and no content request is sent.